The inbox error-handling test refers to the push-opened activity by hard-coded strings of its fully qualified class name, "com.melravo.caesarscasino.JalneDor". If that class is moved or renamed, the test still compiles and only fails at runtime, or quietly checks the wrong thing. The test should refer to the activity through the class itself, so the compiler catches any mismatch and the test stays correct after refactors.

Right now `unknownMessageShowsTheErrorAndNoMessageGoesToThePushOpenActivity` hands the literal "com.melravo.caesarscasino.JalneDor" to `MelrerelManager.setPushOpenedActivity`. It then compares the same literal, twice, against the component class name of the intents that `InboxMessage` starts: once when the activity forwards on open, and once after `close(null)`. Those strings are duplicated and nothing ties them to the real type. The `Push` helper's `initAsync` call and the notification tests use the same literal, so I'm switching them at the same time and the setup and the assertions can't drift apart.

I'll import `com.melravo.caesarscasino.JalneDor` and use `JalneDor.class` or `JalneDor.class.getName()` everywhere. I'm not comparing `Class` objects, because the production code and the intent component both work with class-name strings, so a string comparison is the honest check. The test logic stays as it is. The forwarded intent still has to target that activity and carry the `BOOM` extra, and closing the activity still has to start the same activity. This assumes `JalneDor` is visible on the test classpath, which I'll confirm by compiling. The assertions keep pinning down that both the forwarding path and the close path resolve to exactly the configured activity class.